The view binder for the "found Miwifi" card looks up and casts its image, name, button and close button through a Finder method called `a`. The same short name is used for two different jobs: finding a required view in the source, and casting an already-found view to the field's type. This makes the binding code hard to read and review, and it leaves open which operation actually runs. The binder should use the Finder's clearly named lookup-required and cast operations, matching the other binders in the app. Field assignments, click handlers and unbinding must keep working as they do now.

In `bind`, each field is bound in two steps. First `finder.a(source, id, description)` fetches the view. Then `finder.a(view, id, description)` assigns it to `mImage`, `mName`, `mButton` or `mCloseBtn`. Both steps take an object, an int id and a description string, so at the call site only the first argument's type tells a lookup apart from a cast. I can't be sure overload resolution picks the intended operation in each case, and a reader certainly can't tell. Other binders already call `castView` on their finder, so the descriptive operations probably exist. I still need to check that the `Finder` type this class imports exposes `findRequiredView` and `castView` with these signatures.

I'll call `findRequiredView` wherever the first argument is `source`, and `castView` wherever it is the found `view`. The ids and description strings stay exactly as they are, so a missing-view error still names the field and method. A local helper that does both steps would hide the difference again and would not match the generated style of the sibling binders. The rest of the method stays as it is: `unbinder.nameView`, `buttonView` and `closeView` still take the found view, and the debouncing listeners still call `onMore`, `onButton` and `onCloseBtnClick`. The same mix-up exists in other binders, including SearchMiwifiView, FindPppoeActivity_Mesh and ImageAndTextView, and the injectors for SearchMiwifiView, FoundDirectMiwifiView and FoundOtherMiwifiView still look views up through `a`, so they should get the same treatment together.

A test should bind a layout with all four views and check that each field holds the right view, cast to its declared type. It should then remove one required id and check that binding fails with a message containing its description, for example "field 'mImage'". Tapping the name, button and close views should call their handlers. After unbinding, the listeners should be cleared.